Sharing a downloaded legal document, or opening one from My Downloads, hands other apps a raw file:// URI. On current Android versions this makes the share or open fail, because the system rejects file URIs that leave the app. Documents should be shared and opened through content URIs that the receiving app is allowed to read, so these actions work on modern devices.

Right now DownloadTask builds an ACTION_SEND intent with Uri.fromFile(file) as EXTRA_STREAM. MyDownloadsActivity does the same for ACTION_VIEW through setDataAndType(Uri.fromFile(file), mimeType). From Android N on, a file:// URI leaving the app triggers FileUriExposedException, and the receiver could not read a path in app storage anyway. I'll switch both places to FileProvider.getUriForFile with the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the target can read the file. Turning off the StrictMode VM policy would be the other route, but it only hides the crash, and receivers would still lack permission to read the file. The provider also has to be declared in the manifest, with a paths resource that covers getExternalFilesDir and wherever My Downloads stores files. Otherwise getUriForFile throws IllegalArgumentException. I'll check those file locations.

For tests, LegalUpdatesTest's share flow should take the chooser intent, pull the inner EXTRA_INTENT, and assert that its EXTRA_STREAM has the "content" scheme. Robolectric's external storage may not be mounted by default, so I set ShadowEnvironment to MEDIA_MOUNTED first. MyActsTest's open-from-downloads check should also expect "dat=content://".